The list fragment's network-state listener has no readable, named declaration in the source, unlike the listeners being cleaned up in sibling fragments. I want it declared inside the fragment as a proper nested implementation, so it can be found, referenced and compiled directly.

At present ListFragment extends NetworkFragment and imports NetworkUtils, but it declares no implementation of NetworkStateListener. The same cleanup elsewhere replaces names such as LibraryFragment$1 and MusicCollectionFragment$1 with named nested classes like BpmRangeListener and CollectionLoadMoreListener. RecordViewModel gets an empty OverlayCompositorCallback in the same way. I am following that pattern here. I will add a static, package-private nested class that implements NetworkStateListener and declares no members, plus the matching import. I am not turning it into an anonymous class or a lambda, because that would bring back the unnamed form this work is removing.

The class declares no members, so it compiles only if NetworkStateListener has no abstract methods, or only default ones. I still need to check that interface before relying on this. Any code that expects the listener by name also needs a look, so I can point it at the new class. A test should check that ListFragment compiles, and that an instance of the nested class can be created and assigned to NetworkStateListener. The fragment's existing refresh logic, such as musicListViewModel.loadNew(), should stay exactly as it is.